Two problems on the custom login screen. When the server answers the login page request with an error or a broken body, that text is still saved as the cached login page, so every later start replays the bad copy instead of fetching the page again. Separately, when Google sign-in returns no account, or Firebase refuses the credential, the "please wait" dialog stays open over the error toast. Only good responses should be cached, and the wait dialog should always close when sign-in fails.

In KostumLoginActivity's response handling, the usingNewData branch writes the raw response to BrandUtls.setLoginHtml before it is parsed. The aim is to avoid re-storing replayed cache text, but nothing checks the content. A body like "gangguan server", or a JSON error, becomes the cached login HTML and is replayed on the next start. I keep the raw-text-before-parsing order and the reset of usingNewData, and only guard the write with GueUtils.cekStatusRespon(response). Then only an "ok" response is stored, and anything else is fetched again next time. Catching the parse exception and clearing the cache there would miss error replies that are valid JSON, so checking the status is the better gate.

On the Google path, the progress dialog is shown before the Firebase credential step. Neither the "Sign in fails" branch of the task listener nor the outer else, where the result has no account, calls GueUtils.removeSimpleProgressDialog(). I add that call in both places, before the toast.

The tests need to pin down three things. First, a broken login response leaves BrandUtls.getLoginHtml null once the swipe refresh stops. Second, restoring the route afterwards still loads the real "Masuk ke Velsaro" page. I route the endpoint to a garbage string and restore the original route in a finally block, so other tests are not affected. Third, for Google I feed an empty result intent, and then one with an email but an empty id_token that Firebase should reject. Each time the latest dialog must no longer be showing, before the normal successful sign-in runs.